The Retrofit setup class and the code that uses it have names that say nothing about their purpose, such as `onlineSBio`, `yesGame`, `gamelevel` and `getGame`. That makes the server check on the splash screen hard to follow. The names should describe what each piece does, and behaviour should stay exactly as it is.

In `Status`, a lenient Gson instance sits in a field called `gamelevel`. A lazily built Retrofit singleton sits in `yesGame`. `onlineSBio()` builds that singleton with double-checked locking against `configration.Url2` and hands it back. None of these names say what the thing is. The names in the callers are just as unclear: `Splash.GmaeUrl()`, `Interfacer.getGame()` for a GET on check.php, and `Api.getGame()`, which returns `class_name`. I am going to rename only, with no change in logic. The fields become `gson` and `retrofit`, and the accessor becomes `getRetrofit()`.

The public accessor's name changes, so every call site has to move with it. `Splash` calls it, and I should search the project for any other callers of `onlineSBio`, `getGame` and `GmaeUrl` before I rename. The locking and the null checks stay as they are. So do the lenient builder, the base URL and the private constructor. No test is needed for this. The check is that the project compiles and that the splash still sends the same request and routes on the same values.